The AMapKit route search and geocode search listeners use meaningless parameter names such as p0 and p1 for their callback arguments. This makes the drive-route handling hard to read, because the code dereferences p0 without saying what it is. It is also inconsistent with the reverse-geocode callback beside it, which already uses descriptive names. Please give these callback parameters clear names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous RouteSearch.OnRouteSearchListener in AMapKit overrides onBusRouteSearched, onDriveRouteSearched, onRideRouteSearched and onWalkRouteSearched. Each of them takes its result as p0, while the second argument is already named rCode. In onGeocodeSearched both arguments are opaque, p0 and p1. The only method with real logic is onDriveRouteSearched. It checks for CODE_AMAP_SUCCESS, force-unwraps p0, and reads paths[0] when paths is not empty. With a parameter named p0, a reader has to remember that it is the DriveRouteResult.

I am renaming the result parameter to result in all four route callbacks and in onGeocodeSearched, and renaming p1 to rCode so it matches its siblings. onRegeocodeSearched already uses regeocodeResult and rCode, and I am leaving it as it is. I prefer the short, uniform result over type-specific names like driveRouteResult. The type is already in the signature, and a single name keeps the four route overrides parallel. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not when the supertype is a Java interface like these library listeners. So that warning does not fire for p0 or for the new names, and the new names are no worse on that front.

This is a pure rename. The force-unwrap with !!, the check for an empty paths list and the rCode comparison all stay as they are. Inside onDriveRouteSearched, every use of p0 must become result, including the smart-cast access to paths[0]. No behaviour changes, so no new test is needed. A compile plus the existing route planning flow is enough to confirm it still works.